The shared `Cache` holder has been consolidated. The per-page groups that the Endless row classes for private account lists still reference are being retired in favour of a smaller set of shared, deduplicated holders. Those groups are the label lists, the empty else-action arrays, the saldo argument-type arrays and the amount/currency field keys. Until the Endless classes point at the consolidated entries they will not compile against the new cache.

The goal is for every affected Endless class to use the shared entries while keeping exactly the behaviour it has today:
- the same account-row list for each choice 1–4,
- the same empty else branches,
- the same saldo call signature,
- fields bound to the same keys.

Today this Endless class builds two nearly identical blocks of expressions. Each block has the following parts:
- Restriction `ExprIf`s whose else branch is an `ActionList` over `Cache.PageFieldKeys.EmptyActions`.
- A nested `ExprIf` ladder that picks an account-row list. It uses `Cache.PageLabels.LabelDefault` for two branches, `LabelAlternate` for one and `LabelOther` for the last, and falls back to an empty `ExprList`.
- A saldo call typed by `Cache.PageFieldKeys.AccountRowArgs`.

At the end of construction, five subnodes are created:
- the unlock string field, from `PageFieldKeysExtra.FieldKeyUnlock`;
- two `Field__CurrencyWithAccountRowListValgFortegn` fields, from `FieldKeysAmount.AmountFieldKeyA` and `AmountFieldKeyB`;
- a `Field__StandardAmount`, from `AmountFieldKeyC`;
- a `Field__StandardCurrency`, from `PageFieldKeysExtra.FieldKeyCurrency`.

The need comes from the cache consolidation. Each generated class has been carrying its own differently named copies of what are really the same values. The sibling classes show this: `grpRegObl` Endless30 uses `Cache.common.elseActions` and `saldoArgTypes`, and `RentalEndless` uses `Cache.StringValues.accountRowsFirst`. They are moving to a single set of entries:
- `Cache.PageFieldKeys.exprArr18` for the empty else actions,
- `Cache.PageFieldKeys.typeArr185` for the saldo argument types,
- `Cache.TaxLabelsA.guidWealthB` and `guidWealthD` for the row lists.

This class has to follow, or it stops compiling once the old groups disappear.

I'm repointing references rather than inlining fresh arrays or `new Expr[]{}` literals. The point of the cache is that these immutable arrays and labels are shared across thousands of generated nodes. Inlining would undo that and could subtly change identity-based comparisons if anything relies on them. It also keeps this class textually aligned with Endless30, `RentalEndless` and the other sibling, which all resolve to the same entries.

The mapping needs care in a few places:
- **Choice 2's row list.** Choice 2 currently uses `LabelAlternate`, which differs by name from `LabelDefault`. It will now resolve to `guidWealthB`, the same entry as choices 1 and 3. The siblings collapse their choice-2 list the same way (`rowListForChoice2` and `accountRowsFor2` also go to `guidWealthB`). I still need to confirm that the old value for choice 2 really equals the one for 1 and 3, not just assume it.
- **The two currency fields.** The fields at 2037 and 2048 currently take distinct keys. After the change both take `PageFieldKeysExtra.referenceCode879`, so I need to check that `AmountFieldKeyA` and `AmountFieldKeyB` actually held the same value before relying on that.
- **The remaining field keys.** The unlock key moves to `PageFieldKeys.fieldKey127`, the standard amount key to `fieldKey152`, and the currency key to `fieldKey254`. Each of these needs the same value check against the old constant it replaces.

Apart from these references, the structure stays as it is:
- the `ExprIf` conditions,
- the `ExprUminusInt(ValueInt.valueInt1)` offset in the second block,
- the attribute indices,
- the constructor arguments such as 2032, 2059 and 2061.

This is one file in a wider sweep. The other Endless classes that referenced the retired groups get the same treatment. The old `Cache` members should be removed only once nothing references them.

A test should build this form and check several things. For each value 1 through 4 of the choice attribute, it should check the resolved account-row list, and that any other value yields an empty list. It should check that the saldo results match for both blocks, including the offset row. Finally, it should check that each of the five subnodes reports the field key it reported before, which is where a wrong mapping would surface first.